StoreRepository lets callers pass null as a store group's name in editStoreGroup and as the config key in addConfig and removeConfig. A null can reach the backend there. The parameters should be non-null, so that a missing value is caught where the call is written.

Right now editStoreGroup takes name as String? and wraps it in StoreGroupRequest together with companyId. addConfig and removeConfig take configKey as String? and pass it straight to the service with storeId(). Nothing guards against null, so a null name or key is just sent along. An unnamed group or a null key makes no sense, so the types should say so. The same tightening is happening elsewhere, for example registerDevice in the push repository now takes a non-null map.

I'll change the three parameters to String rather than add null checks inside the repository. That way the compiler rejects a null at each call site, and I avoid silently dropping a request at runtime. The service interface and StoreGroupRequest probably accept non-null values already, but I still need to check them. Any caller that currently holds a nullable value needs a look, since it will stop compiling. A test should check that the given name and key reach the service unchanged, along with storeId().